The custom timer screen (the edit_number layout) cannot get its views from EditNumberBinding in a readable way. The binding has no factory that takes an inflated view. Its fields have generic names, such as valueText and labelText, and their meaning changes with the layout variant. The timer code needs to reach the title, the hours and minutes inputs, the two number pickers, and the save and confirm buttons by names that say what they are. It also needs one call that binds an already-inflated edit_number view.

Today EditNumberBinding only has a constructor. Its fields are positional: firstField through fifthControl, plus valueText and labelText. The class comment says two layouts share them and that the meaning depends on idx. In variant 1, valueText gets okButton and labelText gets cancelButton, a MaterialButton. The custom timer wants titleText, hoursEdit or hoursInput, minutesEdit or minutesInput, hoursPicker, minutesPicker, saveButton and confirmButton. Nothing exposes those names, and nothing turns an inflated root into a binding.

I will keep the existing fields and constructor as they are. Alongside them I add public, typed alias fields, filled in the same constructor, so that code already using the positional names keeps working. The timer reads both hoursEdit and hoursInput spellings, so both point at the same EditText, and the same goes for the minutes fields. I also add a static bind(View) for variant 1. It casts the root to ConstraintLayout and looks up the views by their R.id.edit_number_* ids: save, hours, minutes, the two pickers, close and title. This matches how the other binding classes now gain bind or inflate factories. I am not building a separate class, because the timer already expects this binding type.

I need to check that the last two arguments, the close button and then the title, reach the constructor's okButton and cancelButton parameters in the order those parameters are declared. titleText takes okButton and confirmButton takes cancelButton, and a swap would either fail to compile or attach the wrong views. bind does no null checks, so a missing id leaves a field null, and a root that is not a ConstraintLayout throws ClassCastException. A test should inflate edit_number, call bind, and assert that each alias is the view with the expected id. It should also check that hoursEdit and hoursInput are the same instance.